When a parser fails, it passes a bare integer as the module to `Logging.exceptionLogger`. The settings parser passes 6, the guide/archive code passes 3, the cart code passes 5, and so on. From the call site you cannot tell which module a number stands for. A typo silently files an error under the wrong module in the exception logs. The calls should name their module in a readable way so reviewers can check them at a glance, and this should be done consistently across the parsers.

Right now each `exceptionLogger` call in this settings parser passes the literal 6 as the module identifier. That happens in three places: the response-parsing catch, the `saveSettings` catch (which also logs the masked URL and post XML), and the `buildPostRequest` catch. Other parsers do the same with their own numbers. The network-settings getter uses 6, the archive parser 3, the cart 5, asset and event details 12, channel info 20, and the filter parser 1. Nothing at the call site says what these mean. The only way to know that 6 is "settings" is to remember it or look it up elsewhere.

I'll introduce a `ModuleId` holder in the common package with named constants such as `SETTINGS`, `GUIDE`, `VOD`, `MORE_INFO`, `CHANNEL_MORE_INFO` and `LOGIN`. In this file, 6 becomes `ModuleId.SETTINGS`, and I add the import. I'm using plain int constants and not an enum so that the `exceptionLogger` signature and whatever the logger does with the value stay untouched. An enum would force changes inside `Logging` and possibly in the log format, which is a bigger step than this cleanup needs. The constant values must match the existing literals exactly: `SETTINGS` is 6, `GUIDE` 3, `VOD` 5, `MORE_INFO` 12, `CHANNEL_MORE_INFO` 20, `LOGIN` 1. Otherwise errors would start landing under different module IDs.

Everything else in these calls stays as it is: the message strings, the logging level, the thread info, the `AuthToken` masking on URLs and post bodies, and the return values. The same substitution has to go through every parser that calls `exceptionLogger` with a literal, so I still need to search for remaining numeric call sites. A test should pin each `ModuleId` constant to its previous integer, and confirm that a failing `buildPostRequest` still logs under module 6 and returns null.